The LiveTv entity is built with different argument names in each mapper. EpgXmlMapper uses stream-style names like streamId, streamName, streamIcon and streamType, and other mappers use their own. Every mapper should build LiveTv through one consistent set of field names, so the model is easier to read and to change.

EpgXmlMapper walks the EPG programs, finds the matching channel by id, and builds a LiveTv from it in two places. Both calls pass streamId, streamName, streamIcon and streamType=false. LiveTv is moving to the shared vocabulary id, title, imageUrl, isFavorite and programs, which the other mappers also adopt, so these named arguments stop compiling. The fix is a plain rename at both call sites. The values stay the same: the channel id or empty string, the name text or empty string, the icon src, false, and the program list. The odd part is that the old code fed false into streamType. Under the new names that value goes to isFavorite, which matches what it meant.

I keep the two near-duplicate blocks as they are rather than merging them, because the goal is naming, not restructuring. Any remaining uses of the old names elsewhere probably still need a sweep. A test should check that an EPG channel maps to id, title and imageUrl, that isFavorite is false, and that its programs come through.